The browser job tests are brittle. The typed-address test grabs the first new tab screen it sees and then waits on that screen's web view. If that screen is replaced, the test fails with a bare null error that says nothing useful. Each test also repeats its own "wait until the dialog shows" logic for the page menu and the services sheet. Opening settings from home has to match the app: the menu link shows the services sheet first. Failures should explain themselves.

Today `pageMenu` taps the url bar's menu button and then polls `shownDialog<MenuDialogFragment>()` until its view is shown, or calls `error("no page menu")`. ShellJobsTest repeats the same pattern for `SettingsBottomSheetDialogFragment`. That `shownDialog` lives in the jobs helpers and returns a nullable fragment, so every caller must supply its own wait and fallback. I'd rather the shared helper do the waiting and failing once, probably in the helpers file that opens the settings. Then callers just take `requireView()` on a non-null dialog. I still need to check how that helper reports a missing dialog.

The typed-address test has a real flaw. It waits for a `TabFragment` that is not the original and has a view, and keeps that instance. It then waits up to 15000 ms on `again.webView!!` for a URL containing "two". If navigation replaces that screen with a later tab screen, the kept reference is stale and the wait never succeeds. Worse, `webView` may be null, giving a plain NPE. I'll fold both conditions into one 15000 ms wait. That wait re-reads `app.screen` each time and accepts any non-original tab whose web view has loaded "two". If nothing matches, it fails with the current screen and `realStops()`. After that, the test keeps the web view itself, not the fragment, for the progress callback.

The test should still show three things: the loaded URL is exactly "https://example.com/two", progress at 60 stores a single tab at that address, and there are no real stops. Separately, `openSettings` must tap the sheet's settings icon after following the menu link, and `openLink` reads better under a name that says it is an app link.